The parent screen's building blocks take their callbacks as the project's own one-off callback interfaces, not as ordinary Kotlin function values. This covers the switch row, the quests section, the member editor dialog and the text-dialog button. Kotlin callers have to cast their lambdas to those types, and the same callback passes through several layers that each expect a different interface, so handing them on takes casts and adapters. I want every callback parameter here to accept a plain Kotlin function value of the matching arity. Callers should then pass lambdas directly, and the parts should fit the rest of the UI code without conversion.

Today `ComposeParts` takes its callbacks as `DialogStyle` for one-argument ones such as `onChange`, `onSave`, `onDelete` in `renderSections` and `onConfirm`, and as `NoArgFunction` for zero-argument ones such as `onDelete` and `onDismiss` in `QuestCard`. These types mean nothing outside this code. Further down, the helpers in `QuestBoardUiKt` want yet another type, `x00`. That is why `renderTextDialog` has the line that checks `onConfirm instanceof x00` and otherwise wraps it with `onConfirm::invoke` before building the `ComposeLambda`. `FormFields` does the same conversion with a plain `(x00)` cast, and the Kotlin screen casts its lambdas `as DialogStyle` or `as NoArgFunction` before storing them in restart blocks.

The root cause is that one concept, "a function of N arguments", has several names. Each boundary between layers has to translate between them. A cast that guesses wrong only fails when the callback is actually stored or invoked. I could keep the custom interfaces and add adapters where needed, but that grows the mess, and adapters around these callbacks are part of what makes the current code awkward. The cleaner route is to use Kotlin's own `Function0` and `Function1` (and `Function2` for `ComposeContentLambda`'s invoke) everywhere. A Kotlin lambda already is one of these, so callers pass it as-is and every layer agrees on the type. In this file it comes down to the imports and the parameter types of `renderHeaderWithBody`, `renderSections`, `QuestCard` and `renderTextDialog`. The `confirm` local in `renderTextDialog` becomes a `Function1`. With the parameter already typed `Function1`, its instanceof check is true for any non-null `onConfirm`, so the `onConfirm::invoke` fallback is reached only with null and could be dropped later.

This does not stop at this file. `ComposeContentLambda` stores these callbacks in its untyped slots, and each kind branch casts them back. Its constructors have to take `Function1` and `Function0`, and the class itself should implement `Function2`. Otherwise a `Function1` gets stored but a branch casts it to `DialogStyle` and throws `ClassCastException` at recomposition. `FormFields`, the `QuestBoardUiKt` helpers such as `actionButton`, `errorSummary`, `errorList`, `errorRow` and `loadInBackground`, and the Kotlin screen's casts in its restart blocks and `Dialogs.alert` call all need the same treatment. Other callers of these `ComposeParts` methods probably pass lambdas or the old interface types and still need a look. Any class that implements `DialogStyle` or `NoArgFunction` and gets passed in here must also implement the Kotlin function interfaces, or it fails to compile or fails at runtime.

The edge cases are mostly about the shared constructor of `ComposeContentLambda` used by kinds 1 and 3. There the kind byte picks which branch casts the slots. After the retyping, each branch has to cast `tertiary` and `quaternary` to `Function1` and `Function0`, matching what the constructor now stores. Kind 8, which falls into the default branch, stores a `Function1` in `tertiary` and needs the same check. Nullable callbacks, if any caller passes null, should behave as before, because only the static type changes.

A test should pass an ordinary Kotlin lambda as `onConfirm` to `renderTextDialog`, type text, confirm, and check that the lambda receives the entered text. It should also drive `QuestCard`'s save and delete paths with plain lambdas. For `ComposeContentLambda`, I want each kind built through its constructor and then invoked the way a restart does, checking that no `ClassCastException` is thrown and that the stored callbacks are the ones called.